UpdateDetailsRunnable still calls opaque members. It uses the image loader's single-letter `b` call, and it writes the follow dialog's title and message fields directly. Readers cannot tell what the code does. It should use the descriptive API names so the follow-message flow is easier to understand and maintain.

Right now UpdateDetailsRunnable loads the icon with `instance.b(str3, imageView, placeholder)` on the universal image loader. That call is really the image display operation, so I want to name it `displayImage`, keeping the same arguments. The runnable also assigns `followMessageDialog.title` and `followMessageDialog.message` directly. DialogOrBadgeRunnable reads these same values to decide whether to show the dialog: it skips only when both are empty. That reader is moving to `getTitle()`/`getMessage()`, so the writer here should use `setTitle`/`setMessage` to keep access in one place. I need to confirm that the dialog class exposes those accessors and that they only store the values. The existing quirk that title receives the image URL stays as it is.

The same kind of renaming is going on in DashboardObserver2, so other call sites probably need a look too. A test should check two things. The icon is displayed and made visible when the view exists. The dialog still shows when only the URL or only the message is set.